Tapping a functionality or news notification no longer opens the right screen. The navigation engine's goToActivity now takes different named arguments, so the notification extras handler no longer matches it. The functionality and news-detail notifications should again open their screens with the same data as before.

The extras handler in mExtrasNotification routes two actions through navigation.goToActivity with named arguments: args for the bundle, activityKey for the target, and isDefaultFunctionality set to false. The engine's signature now appears to be bundle, functionality or view, and destroy, so the current call sites no longer line up with it. I keep the bundle contents exactly as they are: functionality_id_arg with functionalityId.toLong() plus an empty functionality_name_arg, and new_id_arg for news. I pass the functionality id through functionality, and the news route "renrotix.news.detail" through view.

The tricky part is destroy = false. It replaces isDefaultFunctionality = false, but the two flags probably don't mean the same thing. I need to check in the engine that destroy = false keeps the current activity alive the way the old call did. The LINK branch and the others stay as they are. Other callers of goToActivity probably need the same renaming. A test should check that each action reaches goToActivity with the expected bundle keys and target.